The personnel ID screen has two problems. If the user leaves the screen before the server answers, the app can crash or fail to dismiss the progress bar, because the background work asks the fragment for its activity after the fragment has been detached. Also, when a person holds two documents of the same ID type, the list shows two headers but both expand to the last document's number and dates, so the first document's details are lost. Leaving early should be harmless, and every document should show its own rows.

The TimerTask waits for the SOAP result on a background thread. Then it calls getActivity() to hide the progress bar and validate the result, and requireActivity() to post PersonnelListUpdater to the UI thread. If the user has pressed back in the meantime, getActivity() returns null and requireActivity() throws, so the late answer either breaks inside the library calls or crashes the post. The fix is to take the activity once with requireActivity() in onCreateView, where the fragment is certainly attached. The task then uses that final reference everywhere. I prefer this to checking isAdded() and bailing out, because the progress bar still needs to be dismissed on the activity even when the screen is gone. Holding the activity for one request is short-lived. The sibling fragments need the same treatment, and some of them also set caption text from the background thread, so those calls move onto runOnUiThread too.

The duplicate problem comes from using PersonalIDTypeDesc as both the header and the key into listDataChild. The header list grows by one per row, but a repeated key overwrites the earlier child list. Rather than merging the rows of two documents under one header, I keep them separate. When the description is already a key in listDataChild, I append the row's number as " (i + 1)". The first occurrence keeps its plain name. This depends on the map entry for each row being put before the next row is read, and on the key being the header I just added. That is probably listDataHeader.get(i), but I still need to confirm it in the loop. A real description that happens to look like "X (2)" could still collide, which seems unlikely.

Tests should cover two documents of the same type, which must give two distinct headers, each with its own number and dates. They should also cover leaving the screen before the answer arrives, which must not throw.